The "who exercised most" row on the challenge summary screen uses a binding that does not match the abstract binding the summary screen expects for that slot, and its two included chips are cast to the wrong nested binding type. Align it so the row's fields resolve correctly.

WhoExercisedBinding currently extends WhoExercisedMostDaysBinding and casts the two included layouts at bindings[1] and bindings[2] to LayoutCustomChipBinding. The summary binding, ActChallengeSummaryBinding, exposes this row as a BarrierRowBinding field, now named whoExercisedMost. BarrierRowBinding declares its two nested includes as AvatarCardBinding, now called firstChip and secondChip. So the concrete class should extend BarrierRowBinding, and the casts for slots 1 and 2 should be AvatarCardBinding, or the super constructor call will not type-check. The rest of the argument list stays in the same odd order, with barrier from bindings[7], icon from [5], and title from [6] ahead of the includes. That order is deliberate, because BarrierRowBinding's comment says the parameter order differs from the field order.

I keep the constructor shape rather than reordering to match the fields, since callers must follow the signature. Whatever creates these bindings probably still needs a look so that WhoExercisedMostDaysBinding references go away. A test should inflate the summary layout and assert that whoExercisedMost.firstChip and secondChip are AvatarCardBinding instances bound to the two included roots, and that barrier, icon and title hold the views expected for their slots.